The Taldarel player parser and its sibling ranking parsers are written against short, unclear type names from a package called e.e.d, calling single-letter accessors like i(), g() and k(). Nobody can tell at a glance what each call reads, and the code cannot be checked against a JSON library's documentation. These parsers should be written against Gson's ordinary, readable JSON types and accessors, with no change in how player entries are parsed.

Today TaldarelPlayerParser.parse takes a p, turns it into an r with i(), and reads each field through parser.getPrimitive, which hands back an s. It then calls g() for the numeric fields (id, points, militaryPoints, taldarelPrice) and k() for name and alliance, defaulting to 0 or null when a key is absent. From how they are used, p, r and s are probably the JSON element, object and primitive types, and g() and k() probably read an int and a string. Nothing in the code says so, which is the real problem: every reader has to guess.

I will move to com.google.gson.JsonElement, JsonObject and JsonPrimitive, using getAsJsonObject(), getAsInt() and getAsString() as the direct counterparts of i(), g() and k(). The ranking parsers get the same treatment, with their m() calls becoming getAsLong(), matching how points and the league ids are already fed into long-typed fields. Wrapping the current types behind local helpers would only hide the unclear names, so I am not doing that. The null-to-default handling stays exactly as it is, so a partial entry still yields an item.

This can't be done one file at a time. JsonParserHelper.ElementParser.parse and getPrimitive have to take and return the Gson types too, and every other implementation needs a look. A test should parse a complete player object and check each field, then parse one with keys missing and confirm the numeric fields come back as 0 and name and alliance as null.